When a photo is taken from the live view, the media record points to a file ending in ".png", but the camera library writes the file with a different suffix. So the photo appears in the S1 album yet cannot open in the viewer or be shared. The record should name the file that actually exists.

In PlayingActivity, the code sets CameraConstant.CUSTOMIZE_PATH to the pictures directory and CUSTOMIZE_FILE_NAME to the bare millisecond timestamp. The library then adds its own suffix when it saves. Our MediaItem2, however, is built from a name we make ourselves with a hard-coded ".png". The existing test gave this away: it had to turn the record's name back into "<millis>.PNG" before it could find the file on disk. On a case-sensitive file system the record's path names a file that does not exist, so the viewer and sharing fail. I will build photoName from CameraConstant.SAVE_PHOTO_SUFFIX, which is probably the suffix the library itself appends. That keeps the record in step with the saved file. Hard-coding ".PNG" would drift again if the library ever changes its suffix.

The record is still inserted before the success callback, and the path, name and timestamp fields stay as they are. The test should take the path straight from the record and wait until that file has a non-zero length. It should then go from the album to the picture list and into the viewer, check that the photo is drawn, and share it. Finally it should check that the gallery copy has the same length as the original. For that test, the tap helper needs a separate layOut step, so that RecyclerView rows can be laid out before they are looked up.